The offline-record handling in GardaNiaOfflineInstance calls the scheduler and event bus through unclear short method names, `Schedulers.d()` and `EventBus.getDefault().q(...)`. These are not the names RxJava and EventBus document, so the code is hard to read and probably won't build against those libraries. It should use the standard calls with the same behaviour.

Today the save path builds an Observable that cleans the offline list and logs the buffer and timestamps. It subscribes on `Schedulers.d()`. After the local records are queried, it publishes the total as `OfflineCountEvent(result.size)` through `EventBus.getDefault().q(...)`. Neither name says what it does. I'm fairly sure they are meant to be the usual I/O scheduler and the normal event post. The work here is local storage and cleanup, not CPU-heavy, so `Schedulers.io()` is the right scheduler rather than computation or a new thread. `post` is the ordinary EventBus publish.

Nothing else in the flow should change. The same count event still goes out after every save, and subscribers see the same payload. The same unclear calls turn up in other classes, and each needs the same renaming. Those include the rope offline instance, view models, presenters and adapters, and also `register`, `isRegistered` and `unregister` on the bus. A test should check two things: the save work runs off the main thread, and an `OfflineCountEvent` carrying the queried size reaches a registered subscriber.